On the search results screen, a signed-in user who focuses the search box gets a dropdown of past searches. When that list is scrolled all the way down, the last suggestion has to sit fully above the saved-search bar at the bottom of the screen. Tapping it must open a new results screen for that keyword. Nothing checks this today, so the last row could end up hidden behind the bar and become untappable without anyone noticing. I want a test that pins down both the layout and the tap for a history long enough to need scrolling.

The existing tests in SearchResultActivityTest already cover whether the saved-search bar is shown or hidden, through `barHidden(open(...))` and clicks on `saved_search_btn`. None of them looks at the suggestion list `search_suggests` together with that bar. The risk sits in how the two overlap. If the suggestions list reaches down behind `save_search_content`, the final history entry can be scrolled "into view" and still be covered, so a user can never tap it. This is a regression test, and I am not yet claiming the layout is broken. If it fails, the fix belongs in the layout, not in the test.

For the setup I sign in through AppTestSupport and seed six history keywords under `search_history_0` through `search_history_5` with PrefsStore.writeString. That is probably enough rows to force scrolling, though this depends on row height and still needs a check. Then I open the screen for "glass" and assert the bar is visible, since the bug only matters when the bar is there. Next I focus `edit_search`, advance the clock, call `setSelection(getCount() - 1)` and advance again so layout settles. I take the last child view, not a computed position, and assert `getLastVisiblePosition` equals `getCount() - 1`. Then I compare window coordinates: the row's bottom (its y plus its height) must be less than or equal to the bar's top. Using `getLocationInWindow` for both views handles the different parents.

For the tap I read the row's text through `visibleTexts` instead of hardcoding "lantern". That keeps the test valid even if the list is reordered, for example most recent first. I clear pending started activities first so a stale intent cannot pass the check. I tap through `AppTestSupport.tap`, which is probably closer to a real touch than `performItemClick`. Last, I assert the next intent targets SearchResultActivity with that keyword in the "keyword" extra. This needs imports for ListView, shadowOf and RuntimeEnvironment.